The return parcel form's test fills in the courier, waybill and date, but it never attaches a photo. So nothing checks that a return with a picture uploads it and names it in the request sent to the shop. The package review test already drives the photo grid's add cell, the chooser dialog and a gallery result, but all of that is written inline in one test. We want the return form test to attach a photo the same way. Both screens should pick photos the same way and not keep copies that drift apart.

Today the review test does the photo steps itself. It grants CAMERA and READ_MEDIA_IMAGES through the application shadow. It waits for the flPhotoGrid to have children and clicks the last cell. It then taps tvGallery in the latest dialog, writes a small red PNG into the cache dir, and feeds it back through receiveResult on the next started-for-result intent. The return test needs exactly this sequence against its photoGridLayout. Copying it again would leave two drifting versions, so I'm moving it into a shared helper next to idleUntil and forgetLastClick, taking the activity and the grid.

Generalising it raises one edge case. A screen may still ask for the permissions at runtime even though they are already granted. When ShadowActivity records a lastRequestedPermission, the helper should answer onRequestPermissionsResult with all-granted results and then idle the main looper before looking for the dialog. The helper first calls nextStartedActivityForResult there, probably to clear whatever the permission request left as the next started activity. That way the later nextStartedActivityForResult is the gallery's. The review screen doesn't seem to need that branch, but it costs nothing when no permission was requested. The pixel colour doesn't matter, so the eraseColor can go.

In the review test, the inline block and its imports (Activity, Intent, Bitmap, Color, Uri, ViewGroup, ShadowDialog, File) give way to the helper call. The return test needs GraphicsMode NATIVE, because the photo grid decodes the file's URI. It calls the helper before submit and asserts that the single entry in the logistics "pictures" array ends in ".png". That shows the upload happened first and the parcel names the stored file, while the existing waybill check stays in place.